The download code compares bare numbers everywhere. The state codes 0–3 and the handler message codes 256, 257 and 320 are repeated across the receiver, views, adapter, provider and download thread. Readers can't tell what they mean, and one wrong copy can break pause/resume. Each code should be defined once with a meaningful name.

Right now ApkDownloadReceiver checks SystemThread.updateApkIsRunning. If it is true, it posts message 256 to SystemThread.apkHandler, and otherwise 257, with a null object in both cases. The handler that switches on these values lives elsewhere, so the sender and the receiver only agree through matching literals. The same pattern shows up in the download state values: 0 for downloaded, 1 for downloading, 2 for paused and 3 for installed. Those are written into SQL updates, set on DownloadApp objects, and switched on in several views.

I'll define named constants in a shared GlobalData class and use them both when sending and when matching. Keeping the numeric values unchanged matters a lot, because states are saved in the database as "state=" plus the value. If the numbers changed, rows already stored would be read wrongly. The switch cases need compile-time constants, so these must be static final ints. The handler for apkHandler probably also switches on 256/257 and should move to the same names, but that still needs a look. A test should check that each constant equals its old literal and that the pause and continue messages still reach apkHandler.